In the feed's location header code, the permission check goes through an unclearly named helper, `h_2.a` from `q3`. This hides what is being checked and breaks the readability of the feed code. The check should use the standard AndroidX permission API. Behaviour must stay exactly the same.

In `FeedListUpdater`, the location header is shown only when the tab is selected. When it is, the code reads the ACCESS_FINE_LOCATION state through `h_2.a(holder.requireContext(), ...)`. It then compares the result to `PackageManager.PERMISSION_GRANTED` alongside `isProviderEnabled("gps")`. The helper's name says nothing. It is used with the same arguments and result as `ContextCompat.checkSelfPermission`, so I'll call that directly and swap the `q3.h_2` import for `androidx.core.content.ContextCompat`. The condition, the context and the header-adding logic stay as they are.

The same `h_2` helper appears in the store view holder and the click listener, and those are being moved to `ContextCompat` as well. The `q3` import may then have no users left, but that still needs a check across the project before anything is dropped. A test should confirm that the header appears only when GPS is enabled and the permission is granted. It should also stay hidden when the permission is denied, and when the tab is not selected.